Long-pressing an item in the images or videos screens starts drag selection. The handler creates an integer position holder, builds a touch listener with it and attaches that listener to the grid or list recycler. The touch and selection listeners it works with now keep that position in the standard Kotlin integer holder. The images screen's binding is also now exposed as a shared layout binding type. The long-press handler should match both so the project builds again and drag selection keeps working in grid and list views on both screens.

The long-click handler has four branches: image grid, image list, video grid and video list. Each one reads the item's path and creates a fresh position holder of the unclear type Q6.n_2. It builds an ImagesTouchListener or ListTouchListener with that holder and a mode argument, 0 for grid and 1 for list. It stores the listener in touchListenerGrid or touchListener and attaches it to gridRecycler or listRecycler through the activity's binding. The image branches keep that binding in a local typed as ImagesActivityBinding.

The cause is the surrounding listeners. AutoScrollTouchListener, SelectionLongClickListener and CopyPauseClickListener are moving their position and count holders to kotlin.jvm.internal.Ref.IntRef, and AutoScrollTouchListener reads its holder through element. ImagesTouchListener and ListTouchListener probably take the same type now, so these call sites have to construct an IntRef or they stop compiling. I still need to check those two constructors. The image branches also need their binding local retyped to AbstractLayoutBinding. I expect ImagesActivity.getBinding() now returns that type and that it still exposes gridRecycler and listRecycler, but I need to confirm both. The video branches keep VideosActivityBinding, and only their holder type changes.

I will write the holder type fully qualified, the way the sibling files do, rather than import it. That keeps the style consistent across the listeners. Adding a wrapper or overloaded constructors that accept the old holder would keep two holder types in play, which this move is meant to end. Casting the binding back to ImagesActivityBinding is another option, but it would rely on the runtime type. Declaring the local as the type getBinding() returns avoids that. The ImagesActivityBinding import becomes unused and should go, and AbstractLayoutBinding is imported in its place.

Behavior should not change. An IntRef's element starts at 0, and it is worth checking that the old holder also started at 0 before any listener writes to it. The discarded getBindingAdapterPosition() call, the mode values and the return of true stay as they are. A test should long-press in each of the four modes and check three things: a listener is installed on the matching recycler, grid uses mode 0 and list uses mode 1, and a drag afterwards updates the selection through the holder. A full build will also show whether any other caller still uses the old holder type.